The template editor screen and its loading steps can't work with the template edit view model as it stands. The editor's observers, the layout binding and the loading jobs (reading info.json, then decoding the photo, the frame and the background) expect state names, flags, helpers and types that the view model doesn't offer. Some parts also reach its flags from Java-style code or the binding. The editor should be able to start a template load, follow each step, and reset cleanly when a step fails. It should also collect the used sticker and font ids and drop its history when the user leaves or saves.

Today the view model keeps its load progress in `loadState`, using `EditState` entries such as `JSON_LOAD_ERROR`, the selected-image, frame and background parse results, and so on. It holds `bitmapLoader` as a `BitmapLoader?`, and `selectedIds`/`removedIds` as sets of `Any`. It builds `EditHistory` with the named arguments `onStateChangeListener`, `bitmapListener`, `onStroreItems` and `onLayerItems`, and its registrar callbacks take nullable maps. The fragment now passes non-null maps to `pushMaskMap`/`pushLayerMap`, so `EditHistory`'s parameter names and listener signatures have probably moved as well. I need to match them: `historyListener`, `bitmapConsumer`, `layerStore` and `maskStore`, with non-null `register`/`onItemsLoaded` parameters. Each caller of those interfaces still needs a look.

The loading now lives in separate jobs. `loadTemplateJson` parses info.json into a `TemplateInfo` and assigns it to `bitmapLoader`, so that field must become `TemplateInfo?`. The jobs also call `clearTemplateState`, `clearMainBitmap`, `onFrameBitmapParseFailed`, `templateDirectory` and `frameRotation`, so the view model has to provide them. Each failure helper resets what its step owns and then ends the load. `clearMainBitmap` drops `previousBitmap` and posts a null main bitmap. `onFrameBitmapParseFailed` posts a null frame. `clearTemplateState` forgets the template info. `loadTemplate(context)` raises both `isProcessing` and `isLoading2` before it launches the JSON read on IO. `onTemplateLoaded` lowers both, because the binding shows progress while both are true.

The editor's observer uses different state names: a single "ready" and four error kinds. I could rename the enum entries, but the jobs post the existing step-specific entries. So I'll add a companion on `EditState` that aliases them, keeping one set of values. `READY` maps to the background success, because the background is the last bitmap loaded. The errors map to the JSON, selected-image, frame and background failures. One edge case: a failed frame decode returns early and never starts the background job. So that path only ever reaches `SIZE_ERROR`, never `READY`. That is consistent, but the observer has to treat it as terminal.

The remaining names the editor reads are thin wrappers or plain holders. `templateState`, `currentBitmap` and `progressState` simply expose existing fields, and `isBitmapUpdated`, `exportState` and `isProcessing` are new LiveData values. I'm adding `@JvmField` to the `MutableValue` flags and to `isProcessing` so that Java-style callers and the binding get fields rather than getters. `buildOrderedEffectsList` returns an empty list on purpose. Every undo step is already drawn into `mainBitmap` by `changeMainBitmap`, and the save gets that bitmap, so replaying any step would apply it twice.

For saving and tracking, `collectUsedStickerIds` takes each sticker's `index` and `collectUsedFontIds` takes each text item's `layerIndex`, where -1 stands for the built-in font. That is why the id sets become `LinkedHashSet<Int>`. `clearCompositionState` empties `undoHistory`, `redoHistory`, `undoStack` and `redoStack`. `releaseResources` runs that and then asks `bitmapProcessor` to clear its history. It takes a context but doesn't need it yet.

Tests should pin down several things. Each alias must resolve to its intended entry. `loadTemplate` must set both flags true, and each failure helper must bring them back to false. `clearMainBitmap` must null the previous and the posted bitmap. The two collectors must return ids in insertion order, with -1 kept for the built-in font. `buildOrderedEffectsList` must be empty, and `clearCompositionState` must leave all four collections empty.